In the play-game list, once a full match's row scrolls off and is reused for an open match, that open match still looks full. It shows "Match Full", a disabled join button and the availability notice. Recycled rows should show the open match as open and joinable.

In GameAdapter's getView, the full-match branch hides nothing and resets nothing. It sets the join button text to "Match Full", disables the button and makes the row non-clickable, and the match availability view is probably made visible in that branch too. There is no else branch. When ListView hands back a convertView that last showed a full match, an open match inherits all of that. The fix is to reset every property the full branch touches on the join button and availability view: hide matchAvailability, set the join text back to R.string.join, and re-enable the button. I'd rather do this than inflate a fresh view each time, because that would throw away recycling. The full branch also calls setClickable(false) on the row, and the reset path should probably restore that as well, which I still need to check.

For the test, I'll reuse the existing full row in GameFragmentTest. I pass it as convertView to getView for position 1, which is an open match. Then I assert the text is "Join", the button is enabled, and availability is GONE.